The game tests each carry their own helper for forcing a static int field on the game class, and the two copies differ. PlayerTest's copy skips making the field accessible; LevelFlowTest's does. The tests should share one consistent way to set such state.

Right now PlayerTest has a static set(field, v) that looks up the field on emu.game and calls setInt without setAccessible, wrapping any failure in an AssertionError. LevelFlowTest has its own set(emu, field, value) that does call setAccessible but declares throws Exception, which forces its test method to declare that too. Two copies drift, and PlayerTest's version would probably fail on a non-public field where the other works.

I'd rather put a single set(name, value) on Emu itself, beside i(name), since Emu already owns the game class. It should combine the better halves: setAccessible plus the AssertionError wrapping, so callers need no throws clause. Then PlayerTest's "ammo" to 12 and LevelFlowTest's "cameraRight" and "ammo" writes become emu.set calls, both local helpers go away, and LevelFlowTest drops its Field import and the throws Exception on timeUpAndDeathLeadToTheRetryPromptThenGameOver. The existing tests should still pass unchanged in their assertions.